The player color parameter is still called imageResourceID in the presenter, its contract and the Player constructor. That name is misleading because the value is a color from the dialog's picker, not a resource ID. It should be named for what it holds, with no change in behavior.

GamePresenter.addNewPlayer and editPlayer take an int named imageResourceID and pass it directly into the Player constructor. Player stores it in its color field, and a comment in Player has to explain that the int is actually the picker's colour. The misleading name sits on the contract interface, the presenter and the model, so anyone following the value has to read that comment. The cause is a stale name. The logic is fine.

I rename the parameter to color in GameContracts, GamePresenter and Player, and I drop the comment in Player because it no longer explains anything. The method signatures keep the same types, so callers in NewGameActivity should probably compile unchanged. I still need to check the positional arguments at those call sites. Because of the matching types, no new test is needed. The existing tests should still pass, and a player added or edited through the dialog should keep the chosen color.